The chat hub connection is built from a fixed, hard-coded server address. That means it can't follow the server address the rest of the app's networking resolves. Chat should connect to whatever server address the app currently uses, the same as its other network calls.

Right now the messaging service builds the ChatHub URL by concatenating a literal base address with HubConnectionTypes.ChatHub. It then hands that URL to SignalrService.addConnection. If the app's server address differs from that literal, for example because HttpHandlerService resolves another one, chat still talks to the fixed host. Other code already routes base URLs through HttpHandlerService.getServerAddress, passing the literal as the argument. I'll use that call here too, so there is one place that decides the address. I won't add a separate setting for chat. The live hub already gets the same treatment, and I should check for any other hub or client that still uses a literal.

While I'm in this file, getCurrentHistoryList passes an untyped new ArrayList<>() as the default to store.load. I'll give it an explicit type argument, new ArrayList<VmHomeItem>(). The default's behaviour stays the same. A test should check that the hub URL is the resolved address plus the hub name.